The follow-failure test in the ask-bar detail tests waits for the question-count text "7个提问" before it taps follow. That wait is a fragile signal that the header has loaded. The test should instead wait on something stable and meaningful, so it checks the follow-failure toast reliably.

Today the test logs a user in through app.mCache and isLogins, opens ask bar 501, and takes the header view. It then awaits tv_askbar_plus_question_num reading "7个提问" before it asserts the follow button says "关注", taps it, and awaits a toast starting with "关注失败". The question-count string is a poor readiness gate. Its exact format and number depend on formatting and on the fixture count, so the wait can stall or time out even when the header has loaded and the follow button is usable.

I want to gate on the header title instead. tv_askbar_plus_title should read "眉山文旅发展，局长在线答", which is probably the fixture's bar title and is set when the detail data binds. This is a more direct sign that the header is populated. I leave the rest of the test as it is: the "关注" assertion, the tap, and the toast await. The test should still pin down that a failed follow shows the "关注失败" toast. Other tests that gate on the question count may deserve a look, but I'm only changing this one.